The guide bottom bar's buttons no longer fit the shared button component. Call sites across the guide screens are moving to one consistent set of button parameters, and this bar still uses the old, mismatched names. That includes passing a colour where a font weight was expected.

Navigation also breaks. The "next" button always builds "page/previous", but the guide pages expect the origin screen as a previousScreen query argument, so moving between guide steps fails. Only the home route takes the origin as a path segment.

Both buttons should render as before, and each step should reach its destination with the origin carried forward.

Today ButtonsBottomBar passes CustomButton a set of arguments that fits none of the other guide screens: border, colors, fontWeight (given a colour), fontColor, isOnlyText and description. The guide pages are being moved to borderWidth, borderColor, backgroundColor, textColor, icon and contentDescription, so this bar has to follow. I map them directly. border becomes borderWidth, colors becomes borderColor, fontColor becomes textColor and description becomes contentDescription. The colour that went into fontWeight goes to backgroundColor, which is probably what it was meant as. The isOnlyText flag has no counterpart, so I drop it. I still need to check that the text-only look of the next button still comes from the transparent, zero-width border.

The icon for the final "understood" button was null. RocheGuidePage1 passes an empty lambda, so icon is probably non-nullable now, and I pass ({}) instead. The button still shows no arrow.

The real bug is the route. The onClick always navigates to "$nextPage/$previous". The guide pages, for example RocheGuidePage1, navigate to their next step with "?previousScreen=" and take previousScreen as a query argument, so the path form does not match their routes. I considered changing every guide route to take a path segment, but that means touching many destinations for one caller. Instead I branch: when nextPage is exactly "homeView" I keep the path form, since home reads the value as the tab to open, and otherwise I use "$nextPage?previousScreen=$previous". The match is on that exact string, so if any other home-like route exists it needs a look. The understood-without-device path still calls previousNavigation(previous), and I leave it alone.

A test should pin down three things. A guide nextPage builds the query route. "homeView" builds the path route. Understood with hasDevice false calls previousNavigation. The tests should also check that the leftButton and rightButton content descriptions still resolve.